The biometric tab hands its prompt an executor whose mode number has no clear meaning, so it is hard to tell on which thread prompt callbacks run. I want an executor in our own utility code whose modes are clear, so that thread behaviour is predictable and covered by a test.

Right now ClickHandler builds an n.PromptExecutor with mode 2 and passes it with the activity and the CallbackBinding into n.PromptLauncher. The name and the bare 2 tell a reader nothing about where tasks run. I'll add an executor under app.util with three modes: 0 runs each task on a new thread, 1 posts it to the main thread's queue, and 2 runs it at once on the calling thread. ClickHandler keeps mode 2, so callbacks should still run inline. I need to check that the old class meant the same by 2, and that PromptLauncher's constructor takes a plain java.util.concurrent.Executor and not only the old type. If it does not, that signature has to change too.

The test should cover each mode. Mode 2 runs on the test thread before execute returns. Mode 1 does nothing until the main looper is idled, then runs on the main thread. Mode 0 finishes on a different thread, so the test waits for it and uses a thread-safe list.